The phone verification dialog has several loose ends. If sending the SMS code fails, the user gets no feedback and nothing tells them to try again. The user can request a code for one number, change the number, and then bind the new number using the code sent to the old one. A failed bind still leaves the new telephone in the cached user info. Closing the dialog mid-countdown leaves the code button in a stale state the next time it opens. Rapid taps can fire more than one send request. All of this should behave predictably.

Today `requestVerifyCode` calls `SmsCodeApi.sendAuthCode` with an empty `onFailed`. The error is dropped, and because the button is only disabled once `MSG_CODE_SENT` starts the countdown, nothing happens visibly. Between the tap and the server reply the button stays clickable, so a quick double tap sends twice. I'll disable `codeButton` right away in the click branch. On failure I'll send a new handler message carrying the error string. Its handler case makes the button clickable again and shows a toast. I'm adding a dedicated message type instead of reusing `MSG_SHOW_TOAST`, because that case only toasts and I also need the button re-enabled on the UI thread.

The submit check compares `inputCode` with `serverCode` only. `serverCode` isn't tied to the number it was sent to, so after editing the phone field the user can bind an unverified number. I'll capture the number in a final local before the request and store it in a new `codePhoneNumber` field only on success. Submit then also requires `phoneNumber.equals(codePhoneNumber)`. Storing it in `onSuccess` rather than at request time means a failed or in-flight request can't pair a number with an older code. I'm keeping the same "验证码不正确!" toast for a mismatch, which seems fine for the user.

`submitBind` writes `phoneNumber` into `UserInfoStore.getInstance().telephone` before `ProfileUpdater` runs. On failure that write stays, so the local state disagrees with the server. I'll save the previous value first and restore it in `onFailed`. The alternative is writing only on success, but `updateProfile` probably reads the telephone from the store when it builds the request, so the value has to be set beforehand. That is worth confirming in `ProfileUpdater`.

For the countdown, the dialog instance is probably reused, and the handler keeps posting `countdownTask` after dismissal. I'll override `onStop` to remove the callback, reset `countdownSeconds` to `countdownTotal`, and restore the button's text, clickability and `theme_color`. I'll also remove any pending `countdownTask` before posting it when the countdown starts, so two posts can't run two timers at double speed. One edge case remains: a send request still in flight when the dialog stops will deliver its message later. On success that restarts the countdown on a hidden dialog, which is tolerable, and the next `onStop` cleans it up. I'm leaving `serverCode` and `codePhoneNumber` in place across dismissals, so a valid code still works after reopening for the same number.

Tests should cover these cases:
- A send failure re-enables the button and shows the server's error.
- A code requested for number A is rejected when submitting number B with that code.
- A failed profile update leaves `UserInfoStore.telephone` at its earlier value.
- Dismissing mid-countdown and reopening shows a clickable "获取验证码" button with no ticking.
- Repeated taps produce only one send request.